The recipe text loader still depends on the app's whole preferences object and on older grouped helpers for parsing and annotating ingredient amounts, which the rest of the recipe detail code is moving away from. It should need only the cache of parsed amounts and use the same parsing and annotation functions as the other recipe text loaders. It should also be usable directly as the rich-text transform, the way the directions' duration updater is. Behaviour must not change: locale fixed to "en-us", and the original text returned on any failure.

Today `RecipeTextLoader.load` parses amounts through `IngredientUnits.parseAmountsCached`, passing the full `Preferences` with the locale pinned to "en-us". If that throws, it returns the input text. Otherwise it calls `AppUtils.applyAnnotations` with the context, text size, conversion style, `showLinks`, and a `LambdaDispatcher(9, view, handler, recipeId)` as the deep-link callback, and it again falls back to the input on any exception. The sibling loaders are moving to top-level `parseAmountsCached` and `applyAnnotations` functions. Those functions take a narrower cache instead of preferences and a typed `(ParsedMeasurement) -> Unit` callback. This class has to follow, or it stays tied to helpers that are going away.

So I swap the `preferences` field to `ParsedAmountsCache` and keep its name, so the body barely changes. I call `parseAmountsCached` positionally with the same "en-us" locale and call `applyAnnotations` with the same named arguments. The dispatcher needs a cast to `(ParsedMeasurement) -> Unit` because the new signature is typed. That cast sits inside the existing try, so if it ever failed at runtime the catch would still return the plain text rather than crash.

I also make the class implement `suspend (AnnotatedString) -> AnnotatedString`, with `invoke` delegating to `load`. That lets it be handed straight to the rich-text renderer like the new `MeasurementViewUpdater` class, without a wrapping lambda at each call site. Both classes take a trailing nullable `Continuation` constructor argument that is unused, so I suppress the warning. Every constructor call has to be updated to pass the cache and that extra argument. Tests should pin down that `invoke` and `load` return the same result, that a parse failure or an annotation failure returns the input unchanged, and that with `showLinks` false no link annotations appear.